The Robolectric tests that log in with QQ across several tests in one process are unreliable. Each test starts a fresh application, but the account runtime and its QQ sign-in object can still belong to an earlier test's application. When that happens, the QQ sign-in page is started on the old application. The current test never sees it, so the login test can't drive the sign-in page from the intent the login really starts. Each test should see the QQ sign-in page start on its own application.

Before the test application sets anything else up, `TestNowApplication.onCreate` calls `dropEarlierStarts()`. That method uses reflection to clear state left over from earlier starts in the same process. It empties `RuntimeCenter`'s components, resets `DeviceUtils.permissionState` to -1, and replaces the `UserManager` instance. It does nothing for `AccountRuntime`. That runtime probably keeps the application it was first initialised with and caches components in a static `components` map, and one of those is `OpenSdkQQLogin`. So after the first test, the QQ login still holds the old context and starts its page there. The login helper now finds the page by pulling started activities off the current application with `getNextStartedActivity` until it reaches `OpenSdkQQLoginActivity`, so this gap is what breaks it.

The method needs the new application, so I'll give it a `Context` parameter and pass `this`. With that it can re-init `AccountRuntime` with the app and reflectively remove `OpenSdkQQLogin.class` from `AccountRuntime`'s `components`, which forces a fresh instance bound to the current runtime. Re-initialising alone is probably not enough, because the cached `OpenSdkQQLogin` would still hold the earlier context. Clearing the whole map is an option, but I'll only drop the entry known to cause trouble, to avoid disturbing other account components. I also need to check that `AccountRuntime.init` can be called a second time and really replaces the stored context. I'll update the Javadoc to say why this step is there.

For tests, running the QQ login test after another QQ-login test in the same process should find `OpenSdkQQLoginActivity` among the current application's started activities and end logged in. The launcher-driven login test should also reach the next screen. That relies on the separate change where `shouldFinishImmediately` ignores activities that are finishing.